Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper. The remote-config network test and the update manager test have identical copies, and the notification handler test has a variant with a shorter timeout and a different loop order. The copies have drifted, and on timeout some fail with a bare assertion that gives no message. I want one shared polling wait that all these tests use, with one timeout, consistent behaviour, and a clear "timed out" failure message. Each test should keep checking exactly what it checks today.

Today RemoteConfigNetworkTest has a private await that sets a 20000 ms deadline and loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue(done()) with no message. UpdateManagerTest has the same code word for word. HandleNotificationImplTest's waitFor is different. It has a 10_000 ms limit, it asserts on the clock inside the loop with "timed out", and it idles before it sleeps. These are three copies of one idea, and nothing keeps them in step.

I'll put a single top-level function in a small shared test package and name it for what it does: awaitOnMainLooper. It will keep the 20-second deadline, the 20 ms sleep followed by an idle, and the final re-check of done(), but the assertion will carry "timed out". I'm choosing the await shape over waitFor's for two reasons. The two network tests already use the 20 s budget for HTTPS round trips. Also, checking done() one more time after the deadline means a condition that turns true on the last pass still counts as success. A test-base class or a JUnit rule would also remove the duplication, but these classes share no base, and a plain function fits the way the copies are already called.

The catch is HandleNotificationImplTest. Its timeout grows from 10 s to 20 s, and the sleep now comes before the idle. That should be harmless, because each pass still idles the looper and re-checks the condition. The friendshipLog lambda assigns a captured var and returns a Boolean, and a plain function parameter handles that.

Beyond the new file, each caller needs the local helper deleted, the call sites renamed, and the import of testing.awaitOnMainLooper added. The imports of Looper and shadowOf that only served the helper go away. UpdateManagerTest still calls shadowOf(app) directly, so it keeps the shadowOf import and drops only Looper. I also need to check whether assertTrue is still used in each file before touching its import. No new test is needed for the helper itself. The existing suites exercising it after the swap, with the same assertions still passing, is the evidence that matters.